When unbinding an OpenPoints account, if the server replies with a code other than 200, or the result is not "true", the progress dialog stays on screen and the user sees no message. The user should always get feedback, and the spinner should close.

Right now the success callback of unbindOpenPointsAccount dismisses progressDialog only inside the innermost branch, where returnCode equals "200" and result equals "true". Every other outcome falls through silently. That covers a null response, a non-200 code, and a result string that isn't the literal "true". The spinner never goes away and nothing is shown. The error callback already dismisses the dialog, so only the success path is broken.

I'll move progressDialog.dismiss() to the top of the callback so every response closes it. Then I'll add else branches for both checks that call cardUnbindDialog with a generic "Something went wrong.." message, reusing the dialog the success case already uses rather than adding a new one. The null check and string comparisons stay as they are. A test should check that the spinner closes and the failure dialog appears for a null response, for a non-200 code, and for a result other than "true".